The static helpers on BaseFragmentMembersInjector are named injectFeatureToggles and injectVisibilityListener, yet they set a ViewHelper and a NetworkStateNotifier on FeedbackBaseFragment. The names mislead anyone reading or writing injectors. The helpers and the fields behind them should be named for what they actually hold, and every caller should keep compiling.

FeedbackBaseFragment stores a ViewHelper in a field called featureToggles and a NetworkStateNotifier in visibilityListener. BaseFragmentMembersInjector exposes the setters for these as injectFeatureToggles and injectVisibilityListener. Its providers are also misnamed: sessionProvider supplies an AnalyticsTracker. I am renaming the fields to viewHelper and networkStateNotifier, the static setters to injectViewHelper and injectNetworkStateNotifier, and the providers to match. Aliasing the old names would only keep the confusion alive, so I am not doing that.

Subclass injectors like WelcomeFragmentMembersInjector call these static helpers to fill base-class fields, and each call site has to move to the new names. The arguments stay the same: WelcomeFragment still passes featureTogglesProvider.get() and visibilityProvider.get() in the same order. Renaming their local providers can wait. The same call-site update applies to the auth, sign-in, offers, wallet and onboarding injectors. Anything else that reads featureToggles or visibilityListener on the fragment probably needs a look too. The compiler will catch any caller I miss. A test should check that injecting a WelcomeFragment sets viewHelper and networkStateNotifier to the provided instances.